The bank card reader sometimes stalls after it detects a card. When an inserted IC card or a tapped contactless card is detected, or when the card has several applications, the UI is notified. If the UI answers right away and the kernel flow moves on, the reader can fall back to an idle state and never continue. Separately, a new card session can start on a leftover application choice from the previous card. Card detection and app selection need to continue reliably however quickly the caller responds, and each new card should start fresh.

When the reader thread in BankCardHelper detects a card in the _CHKCARD step, it does two things. After ICCCheck reports an inserted card, it sends message 512. After PIccCheck succeeds for a contactless card, it sends its notification. Only after sending does it set step to _HOLLOW. The multi-application path does the same: it sends 745 with the app list and then sets step = _HOLLOW. The handler can run on another thread. If it answers immediately, startKernelTrade sets step to _READPAN before the reader thread gets to its own assignment. The reader thread then writes _HOLLOW over that, and the trade stalls.

The fix is to do the state change before posting the message. Any reply then happens after _HOLLOW is already set, and whatever it sets stays. I prefer this to adding a lock or making the handler check state. The step variable is read and written by the polling loop. Ordering the write before the send removes the race without changing the handler contract. If the handler never answers, the behaviour is the same as today: the reader still ends up in _HOLLOW. The same race exists in BankCardManager, including its waitSelectApp flag around the 745 wait loop, so those need the same reordering.

Separately, the constructor resets step to _CHKCARD but leaves appIndex as it was. A new card can therefore inherit the previous card's selected application. I reset appIndex to 0 there. A test should make the handler call startKernelTrade synchronously on 512 and check that step ends at _READPAN. It should also check that a fresh helper has appIndex 0.